The category pages for apps and games each show a grid of ad tiles at the top. Each tile has an image and a name and opens the ad when tapped. The games page keeps its own adapter for this grid. I want one shared adapter to serve both pages so the grid looks and behaves the same on each and stays easy to maintain.

SortGameFragment currently builds its head grid with a GameGridAdapter. It passes the context, the game list and the position code "A1002", and keeps the adapter in a field of that type. A shared grid adapter now exists. It takes the same three arguments and inflates sort_app_head_view_item. It loads the image from item.getChannel(), shows item.getSource() as the name, and calls AppUtils.openAd with the item, its position and the position code. Its comment says it covers both the app page (A1003) and the game page (A1002). So the game fragment can switch to it by changing the import, the field type and the constructor call. No other change is needed in this fragment.

The old adapter probably becomes unused. It should be deleted once a project search confirms that nothing else references it. The app-side fragment probably needs the same switch, which I still need to check. I also need to check that the game head still gets the right tile layout and click position code.

A test should confirm that on the game page the position code A1002 reaches openAd with the index of the tapped tile.